The credits-confirmation banner in ActivationActivity is still shown through the NavigationController helper, which the app is moving away from. Screens should present banners directly from the banner object, with the same title, message and 1500 ms timing, so the old helper dependency can be dropped.

Today, when the request with code 232 comes back with resultCode -1, ActivationActivity calls NavigationController.showNotification. It passes the banner from MediaServices.createBanner(this, null), the global_confirmation title, the credits confirmation message and 1500L. After that it calls sendActivationRequest. NavigationController is a thin static wrapper around the banner for this call, though it also holds constants such as DEFAULT_FLAGS. Other screens are already being moved to call methods on the banner itself, such as showMessage in TollTagStatementActivity and showDelayed in InsurerSavedActivity. So the wrapper is the thing to remove here, not the behaviour.

I'll call showTimed on the created banner. The duration goes first, then the title and message, and all three values stay the same. Once that call is gone, the widgets.NavigationController import in this file is unused and can go. sendActivationRequest still runs right after the banner, and the locationRequired branch stays as it is. I still need to confirm that showTimed keeps the same 1500 ms display that showNotification had. A test should check that a RESULT_OK for request 232 shows the banner with both strings and then sends the activation request.